The session and user use cases extend an unclearly named base class, `androidx.loader.app.a_2`, and override a one-letter method `p`. Their continuation types are inconsistent too: `app.coroutines.Continuation`, `async.Completion`, `ya.a_2`. These classes should share one clearly named suspend use-case base with a descriptive entry point and the standard Kotlin continuation, so they are readable and interchangeable.

Today `SessionFilteredLoaderDisabled` extends `androidx.loader.app.a_2` and overrides `p(Object, Continuation)`, using `app.coroutines.Continuation`. The body narrows the argument to a long id and calls `repository.patch` with a `UserSessionPatchRequest` wrapping `UserSessionPatch(false)`. Its siblings do the same thing under the same odd base. Some take `async.Completion` and one takes `ya.a_2`. Nothing in the names says these are suspend use cases, and the mixed continuation types make them harder to treat uniformly.

I'll point this class at `com.garvovel.core.base.SuspendUseCase`, rename the override to `run`, and switch to `kotlin.coroutines.Continuation`. The body stays exactly as it is, so the cast still throws for a null or non-Number argument. All the other subclasses need the same move. Every caller of `p` has to move to `run`, which still needs a look across the project. A test should check that `run` with a numeric id forwards a patch whose flag is false and returns whatever the repository returns.